NPC definitions read opcode 33 as a raw unsigned short and keep it as a plain int group, so nothing says which draw group a scene should place the NPC in. The value should be decoded as the draw group it actually represents. Definitions without that opcode, or with an unknown id, should fall back to a sensible default.

Right now ObjectDef stores `group` as an int, defaulting to 0, and opcode 33 fills it with `buffer.readUnsignedShort(0)`. The field is meant to be the draw group the scene uses for this NPC. That is better modelled with the existing EntityGroup enum than as a bare number, so callers don't have to interpret magic ints. The encoded value is a single byte id, so I'll read it with `readUnsignedByte` rather than a short. Reading the wrong width would also throw off every later opcode in the stream. The format comment gives an unsigned short here, not a byte, so this still needs checking against real definitions.

I'll resolve the byte through `ComponentLookup.findComponentByKey` over `EntityGroup.values()`, which is probably the same key lookup other enums use. I'll only assign the result when it is non-null, so an unknown id keeps the default of `EntityGroup.THIRD`. I also need to update the class comment describing opcode 33. Any readers of `group` that expect an int must move to the enum, and those still need a look across the project. A test should decode opcode 33 with each known id, with an unknown id (expecting THIRD), and with no opcode 33 at all. It should also confirm that opcode 34 still parses correctly after the one-byte read.